The start command's doc comment says the host only answers the storage permission dialog. The host now plays more of the device than that: mounted storage, permission dialogs in general, the picker and the camera. The comment should describe what start actually does, so readers know what the host covers.

The Javadoc on the start command lists three jobs. It starts the app (the Application, the launcher activity, then each activity the app starts). It "answers the storage permission dialog". It plays the -Dsteps script. The middle claim is too narrow. The command also stands in for the device: it provides mounted storage, answers permission dialogs beyond the storage one, and serves the picker and the camera. I should still check that each of these is really handled wherever the command delegates, so the comment doesn't promise something that isn't there.

I'm only changing the comment. Adding a separate paragraph for the device behaviour is an option, but the sentence already lists the command's roles. So I'll fold the device items into that sentence, in a parenthetical like the one used for the start order. The step syntax and the @code explanation stay as they are. Nothing in the code changes, so no test is affected.